Serializing a CommunityProfile fails whenever it holds a picture URL, because the stored android.net.Uri is not Java-serializable. Profiles should survive serialization, for example when passed in an Intent extra or saved state, with the picture URL intact, including when it is absent.

CommunityProfile implements Serializable, and its fields are name, summary and pictUrl. The first two are Strings, but pictUrl is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as pictUrl is non-null. I could change the field to a String and parse it in the getter. That would change the field's type and every place that reads it, and it would force repeated parsing. Keeping the Uri field but marking it transient keeps the public surface the same.

The fix is to add private writeObject and readObject methods. Each one calls the default serialization first, then writes or reads the Uri as a string through toString and Uri.parse. A null pictUrl becomes a null object in the stream and comes back as null. Tests should round-trip a profile with a picture URL and one without, and check that name, summary and the Uri string come back equal.